The FCM token refresh request, like the other network models, calls the API client, URL builder and Rx scheduler helpers in a form that doesn't match how they are exposed. The models should all reach them one consistent way, so the app builds and refresh keeps working.

Right now requestRefresh reaches the client through ApiClient.instance, builds its address with ApiUrl.getServerApi2("fcm_token/refresh/"), and applies RxSchedulers.transformer as a property. Other models use still other forms: apiService instead of service, single-letter h/c calls instead of compose/subscribe, RxSchedulers.schedulers(), and ApiResponseCallback used without its constructor call. That mix probably comes from these helpers being exposed to Kotlin as plain static methods, so the property-style access doesn't line up with them. I'll settle every caller on one form: ApiClient.getInstance().service, ApiUrl.getBackupUrl(path) and compose(RxSchedulers.getTransformer()). I prefer this over keeping the property syntax because several files already use getInstance() and one already uses getTransformer().

Here the endpoint path, the request body and the callback that forwards to result.onRefreshSuccess all stay as they are. What changes is how the client is fetched, which URL helper builds the address, and the transformer call. The other repositories, BannerManager and its SharedPrefs access need the same treatment. Whatever the getBackupUrl host is still needs a look to confirm it is the right target for fcm_token/refresh/. A test should pin down that the request goes to the expected path and that a successful reply reaches onRefreshSuccess.